The timer widget draws its background out of place whenever the view is wider than the bitmap. The image slides down instead of sitting centred across the width, and the hands are drawn at the left edge, not at the dial's centre. The dial and hands should be centred horizontally together.

Right now onDraw passes (getWidth() - mbgWidth) >> 1 as the second coordinate of drawBitmap. That is the top, so the bitmap is drawn at left 0 and pushed down by half the spare width. Both drawLine calls and the rotate pivot use mRadius as x with no offset, so the fixed line and the rotating hand pivot about (mRadius, mRadius) near the left edge. The two arguments were simply swapped, and the hands were never offset to begin with.

I'll compute the horizontal offset once as offsetX, draw the bitmap at (offsetX, 0), and add offsetX to the x of both lines and of the rotate pivot. The y values (mRadius and mLineStopY) stay as they are. Another way would be to translate the canvas by offsetX once. I'll keep explicit coordinates because that matches how the method is already written. If the view is narrower than the bitmap, offsetX goes negative and the dial is clipped evenly on both sides, which is fine. A test should check that the bitmap's left edge and the hand pivot both land at (width - mbgWidth)/2 horizontally, with the top at 0.